On the profile screen, pulling down to refresh does nothing, because the refresh handler is empty and the web content never reloads. The "Mohon menunggu..." loading dialog can also stay on screen, for example when leaving through the home menu item. Swipe-to-refresh should reload the page and then clear its spinner, and the loading dialog should never outlive the page load or the screen.

Right now `onRefresh` has an empty body, so the swipe gesture shows the `erlswiperefresh` spinner and nothing else happens. The WebViewClient shows `progressDialog` in `onPageStarted` and dismisses it in `onPageFinished`. Nothing dismisses it when the user refreshes or taps the home menu item, which starts `erlMainActivity` with NEW_TASK and CLEAR_TOP. A dialog still showing at that point probably lingers or leaks the window.

In `onRefresh` I'll dismiss any showing dialog, call `panggilwebview()` to reload, and call `setRefreshing(false)` so the gesture spinner goes away and only the dialog marks progress. I'm reusing `panggilwebview()` instead of calling `reload()` directly, because it already sets up the WebView and client the way the screen expects. I still need to check that calling it a second time is fine. The home menu handler gets the same null-and-showing guard before it builds the intent. In `onPageStarted` I'll make the view visible, and `onPageFinished` will dismiss the dialog only while the view is visible. That should stop a finish callback fired while the view is hidden from closing the dialog early; whether anything else hides the view still needs a look. A test should pin down three things: refresh triggers a new load, the swipe spinner stops, and no dialog is showing after navigating home.